If the customer rotates the phone after tapping print on the printer-code screen, and the print request is still pending, the answer is handed to the old screen that the system already tore down. Rotation should leave the user on a freshly built printer-code screen. The stale reply must not act on the destroyed one, and there should be a test that covers this case.

Today CodigoImpressaoActivity shows a non-cancelable ProgressDialog and starts a new ImpressaoTask without keeping a reference to it. Nothing ties the task to the activity's lifetime. When the phone turns, the system recreates the activity, but the task still holds the old instance as its listener. Its answer then arrives on a destroyed activity, probably dismissing a dialog or starting the success screen from a dead context. My plan is to keep the task in a field and cancel it in onDestroy, then clear the field. I'm choosing this over retaining the task across recreation: it is the smallest fix, and the new screen simply shows the code entry again. ImpressaoTask's cancelar still needs a look to confirm that it really stops the callback.

For the test, AppHost needs a way to simulate rotation. I'll add girar(), which recreates the top controller, records the new activity and runs the app until it settles. The existing print test's setup (customer logged in, module promotion open, tapping print and continue, typing IMP01) moves into a helper that returns the current screen, so both tests share it. The new test taps bt_imprimir without letting the app settle, rotates, and asserts that the top screen is a CodigoImpressaoActivity other than the one before. That assertion shows that no stale reply took the user to SucessoImpressaoActivity.